On the ID-card verification screen, a failed submission leaves the user stuck. If the application request or an ID-photo upload fails, the Next button keeps spinning and often no message appears, so the user cannot tell what happened or retry cleanly. A retry after a partial upload may also not start again from the first photo. The phone field can show the literal text "null" when the account has no phone number. Failures should show an error, the button should return to normal, and retries should resend every photo.

Right now `saveShimingData` starts the button animation with `mBtNext.animStart()` and calls `joinPartnerPlan`, but its Throwable callback is empty. A network error leaves the button animating and shows no message. The upload path has the same gap. When the server returns a non-success `state`, the user gets a toast, but the animation never resets. The `ErrorAction` only prints the throwable. The comment says the failure branch resets the animation, but only the "系统异常" branch after a non-success join result seems to do that. Another request in the class also has an empty error callback. I want all of these to show "系统异常" or reset the button, or both where both are needed.

Retry needs `currentPosition` to start fresh. `uploadPic` probably walks the photos using `currentPosition`. If an earlier attempt failed partway, a retry would resume from that index and skip the first photos, which should now be tied to the new `linkUUID`. So I reset it to 0 right after storing the UUID and before `uploadPic`. I put the reset there, and not in the click handler, because that is the one place every upload sequence begins. I also update the comment to describe when the animation resets.

The phone display is a separate small fix. `getPhone() + ""` turns a null phone into the string "null", and `handleNullWithView` then treats it as real data. Passing the raw value lets that helper handle null the same way it does for the other fields.

Tests should check four things. A join error must show the toast and return the button to normal. A non-success upload state and an upload exception must each reset the button. A retry after a mid-sequence upload failure must upload starting from the first photo. An account with no phone must not show "null".